The code that builds sales-return invoices, and several neighbouring helpers that create own invoices and save orders, is full of casts that the declared types already make unnecessary. Examples are the casts on `getSource()` results, on values from `Context.get(...)` and `ConfApplicationContext.getBean(...)`, and on the first element of typed lists. These casts hide what the APIs actually return, produce compiler and IDE warnings, and make the code harder to read. Remove the redundant casts and any imports left unused, with no change to runtime behaviour.

Today `AuxGerarNFDevolucaoVendas` casts almost every value it fetches. It casts `getNotasOrigem().get(0)` to `VODocumento`. It casts the result of `getSource()` on `VONFPropria`, `VOPed`, `VONFTerceiros` and `VONFCe` to `NotaFiscalPropria`, `Pedido`, `NotaFiscalTerceiros` and `NFCe`. It casts lookups such as `Context.get(HelperNaturezaOperacao.class)`, `Context.get(ServiceSaldoEstoqueImpl.class)` and `ConfApplicationContext.getBean(CompLancamentosEntradaSaidaFiscais.class)` to the very class passed in. It casts `g.getNotasProprias().get(0)` to `DocumentosRefNFPropriaPR`. The same pattern repeats in `UtilityNotaAutomatizada`, `AuxStandardMethodsNF` and `AuxSavePedido`.

These casts look like leftovers from a time when the accessors were untyped. The code itself suggests they no longer are. The same class already iterates `for (VODocumento voDoc : this.vo.getNotasOrigem())`, which only compiles if that list carries an element type. The lookup methods take a `Class` argument and probably return an instance of that class generically. Each value-object subtype probably fixes its source type, so `getSource()` already yields the concrete entity. If so, every one of these casts is a no-op at runtime and only adds noise. Before I touch each one I still need to confirm the real signatures: `getSource()` on each VO, `Context.get`, `ConfApplicationContext.getBean`, `getNotasProprias` and `getExpedicao`. The compiler will tell me at once if any signature is raw or wider than I think.

The approach is to drop the redundant casts and leave everything else exactly as it is. I keep the downcasts that follow `instanceof` checks, such as `(VONFPropria) voDoc` and `(VOPed) voDoc`. Those narrow a `VODocumento` to a subtype and are real. I could rewrite them with pattern-matching `instanceof`, but that raises the language level the project needs and mixes a style change into a cleanup. I leave them alone. The raw `Iterator` over `getGradesNotaFiscalPropria()` also stays. Changing it would push generics into the loop body and is a separate piece of work.

The edge cases are few, because the behaviour must not change. Where a lookup returns a generic `T`, removing an explicit cast does not remove the check: the compiler still inserts an implicit cast at the call site, so a wrong object still fails there. In the chained calls, for example the one that reads `getNotaFiscalPropria().getNaturezaOperacao().getEntradaSaida()` inside `ToolMethods.isEquals`, only the cast and its parentheses go away. The evaluation order and null dereferences stay the same. That includes the NFCe branch, which still dereferences transport data without a check, and the model-code comparison with "55".

Beyond this file, the helpers that build own invoices from automatic or standard data lose the same kind of cast around helper and service lookups. In `AuxSavePedido`, once the `(Expedicao)` cast goes, the `Expedicao` import is no longer used and should be removed so it does not leave a warning behind. Other files in the same packages probably carry the same pattern and can get the same treatment, each checked against its own accessor types.

For verification, the main gate is a clean compile with no new unchecked warnings. Beyond that, a test should generate a return invoice from each origin type: own note, order, third-party note and NFCe. It should check that transport data, referenced documents with their access keys for model "55", the currency quotation and the conversion factor come out the same as before. That pins down that removing the casts changed nothing but the text.